When combining species, the probability shown for each child rarity is wrong. It reflects only the weight of a single candidate, not the total of all candidates of that rarity, so rarities with many possible children are under-represented. Also, discarded combine results seem to stay tracked as active. Rarity probabilities should be the total of their candidates, and discarded results should stop being tracked.

In addPossibleResult, each candidate species is put into a per-rarity bucket taken from combineResultRarityPool, and the bucket's probability is set to the weight each time. The doc comment admits it: the value is replaced, not summed. Because createCombineResult passes the same weight for every child of one rarity, the bucket ends up holding just one child's weight, whatever the number of children. I want the bucket to hold the sum. So I accumulate with +=, and I reset probability to 0 when a bucket is freshly taken from the pool. Pooled objects may still carry an old value from an earlier use, so without that reset the sum would start from stale data. The comment needs to say "sum" too.

Separately, the discard path returns the rarities and puts combineResult back into combineResultPool, but it never removes it from activeCombineResults. A recycled object could then sit in that list twice, or be seen after release, so I remove it there by identity. A test should check that a rarity's probability equals weight times its child count, that the value is the same after pool reuse, and that activeCombineResults no longer holds a result once it is discarded.